PostCommentTask uses raw magic values: the literal string "input_method", the numeric view id 0x102000b and the color -1. They hide what the code does and invite mistakes. Replace them with the named Android platform constants so the code reads clearly, with no change in behaviour.

In onPostExecute, PostCommentTask gets the InputMethodManager by passing the literal "input_method" to getSystemService, then hides the keyboard from commentEdit. In onPreExecute it shows progressDialog, looks up the message TextView by the bare id 0x102000b and sets its text color to -1. That id is the value of android.R.id.message and -1 is opaque white, so the code works. A reader just can't tell what it means without knowing those values. CommentTask already uses android.R.id.message for the same lookup and gets the same Color.WHITE treatment here, so the two tasks should read alike.

The plan is to use Context.INPUT_METHOD_SERVICE, android.R.id.message and Color.WHITE, which means importing android.graphics.Color. Context is already imported. These constants have the same values as the literals, so behaviour stays identical and there are no edge cases to worry about. A test only needs to check that the dialog message still shows white and the keyboard still hides after a post, whether it succeeds or fails.